The host app cannot tell the SDK config which FileProvider authority to use when sharing files with other apps. Callers also expect to set the access token through `setAccessToken` rather than `setApiKey`. The config should accept, store and report the provider authority, with the access-token setter named to match.

Right now `ObvalinConfigAttributes` holds `apiKey`, `pollInterval`, `callbackUrl` and `template`. It has no field for a FileProvider authority. Its constructor runs from the Builder's field initializer, before any setter is called, so it only copies the Builder's fields as they are at that moment. A value copied in the constructor would always be the default. That is why the new Builder method writes straight to `config.provider`, the way `template(...)` writes to `config.template`. I'm adding a `provider` field with `getProvider()`, plus `getFileProviderAuthority()` as a second name returning the same value, because callers may ask for it under either name. It stays null unless the Builder method is called.

I'm renaming `setApiKey` to `setAccessToken`. It still only assigns `apiKey` and is still the only way to set it. Every existing `setApiKey` caller must be updated, and I still need to look for them. `FileManager.openFile` currently builds its own authority string, so whether it should read the configured provider needs a look. A test should check that `Builder.provider(...)` shows up in both getters after `build()`, and that `setAccessToken` sets what `getApiKey()` returns.